When an item is dragged in the group manager list, the code closes the soft keyboard through a keyboard utility that lives in the service layer's utils package. The UI layer's keyboard helper should be able to close the keyboard for an activity too, so this UI call no longer depends on that service-layer utility.

Today KeyboardUtil in the UI helper package only measures keyboard height. It compares the visible frame bottom against the cached navigation bar height. It has no way to dismiss the keyboard. GroupManagerFragment therefore reaches into KeyboardUtils from the service utils package when a drag starts. I want a static hideSoftInput(Activity) on KeyboardUtil. It takes the activity's current focus, gets the InputMethodManager from the system service, and calls hideSoftInputFromWindow with the focused view's window token and no flags. Then the fragment switches its import and its one call over.

The main edge case is no focused view. In that case there is no window token to pass, so I do nothing rather than fall back to the decor view. That keeps the method to the keyboard "the focused view opened". I take an Activity, not a Context, because getCurrentFocus requires it.

Other callers of the old KeyboardUtils probably exist and still need a look. A test should check that a focused EditText loses the keyboard, and that a null focus does not crash.